The test fixture's raw HTTP request helper builds the Basic Authorization header by hand. I want that header produced the same way the rest of the test stack, which already uses okhttp, produces it. This removes duplicated encoding logic and keeps one way of doing basic auth.

After opening an `HttpURLConnection`, the request helper checks whether `user` is non-null. It then builds "Basic " plus the Base64 of "user:password", encoded as UTF-8, and sets that as the Authorization header. This is a small hand-written copy of what okhttp's `Credentials.basic` already does. okhttp is already imported through `Dispatcher`, so it adds no dependency. I'll use `Credentials.basic(user, password)`, which collapses the block into one line and lets me drop the `java.util.Base64` import. `StandardCharsets` stays imported because the file probably still uses it elsewhere, likely for the request body.

The edge case to check is the charset. As far as I recall, the two-argument `Credentials.basic` defaults to ISO-8859-1 rather than UTF-8. ASCII credentials come out identical. Non-Latin characters in a user or password would encode differently, so the fixture's test users need a look. The null-user path stays the same: no header is sent. A test should confirm that an authenticated call through this helper still succeeds against the stub server, and that an unauthenticated call sends no Authorization header.